The track-info test for the Audio361021 screen checks three unrelated cases in one method: tags read from a shipped asset, figures from a live stream server, and the title/description fallback for an asset that cannot be opened. Because the cases share one activity, the dialog helper has to dismiss the dialog and drop a cached one to work around a Robolectric difference. A failure in one case hides the others. The case setup is also duplicated and wordy. I want each case in its own test, with no carried-over dialog state and tidier setup, and the tests must check exactly the same things as before.

Today `trackInfoShowsTagsStreamFiguresOrFallback` starts the screen once and runs three scenarios in a row. First it registers fake metadata for the shipped tone asset and reads dialog 0. Then it starts a `LocalAudioHost`, builds a two-item playlist with a `Playlist.PlaylistExpander`, hands it to `Audio361021_PlaylistManager`, broadcasts `PLAYLIST_LOADED`, and reads dialogs 0 and 1. Because `infoDialog` is called several times on the same activity, it ends with `dialog.dismiss()` and `activity.removeDialog(2)`. The comment there says why: Robolectric prepares a dialog only when it creates it, but Android prepares it on every `showDialog`. So the helper carries host-specific cleanup only because the test reuses one activity.

I plan to split this into three tests: `trackInfoShowsAssetTags`, `trackInfoShowsStreamServerFigures`, and `trackInfoOfMissingAssetShowsTitleAndDescription`. Each starts a fresh activity and opens the info dialog once, so prepare-on-create versus prepare-on-show no longer matters. The dismiss and `removeDialog(2)` lines can then come out of `infoDialog`. I could keep the single method and keep the cleanup, but that leaves the coupling in place, and an early assertion failure would still hide the later cases. Separate tests also report each failure on its own.

The playlist setup becomes a small helper, `managerLoads(uri, title, description, type)`. It builds a one-track playlist under the same `Audio361021/playlist_2` name, sets it as current, sends the broadcast, and settles. Each of the two manager-driven tests then loads exactly one track. That moves the missing asset from index 1 to index 0, so its test reads `infoDialog(0)`. The expected strings stay as they are: the tag line "Tone A;Tone Maker;2024;A 440 Hz tone;", the stream block built with the platform line separator, and "Missing;Not shipped;". The stream test still calls `host.stop()` after its assertion. The helper must run after `start()`, because the broadcast needs a live activity listening for it.

There are a few edge cases. The asset-tags test sets a file-descriptor transform on `DataSource` and metadata on `ShadowMediaMetadataRetriever`. I should probably check that these are reset between tests, likely in the test base or by Robolectric shadow reset, so they don't leak into the stream or missing-asset tests. I'll also close the `AssetFileDescriptor` right after the `DataSource` is built from it, since only the fd and offsets are needed. Before the split, the missing-asset check ran after `host.stop()`. Now it runs with no host started at all, which is the cleaner setup.

While I'm here I'll make some small readability fixes. `timeBlinks` moves above the first test so helpers sit together. The seek step stops casting `view(R.id.seekbar)` to a fully qualified `android.widget.SeekBar` twice; it imports `SeekBar` and uses one local. The pause comment becomes more specific, saying the blink matches Audio361016 instead of vaguely "the other screens". None of this changes behaviour.

The three new tests should pin down the same outcomes as the old one. Asset tags from the metadata reader come out in title, artist, year, description order. The stream server's listener, peak, max and bitrate figures are formatted under the song title with "Online". An asset that can't be opened falls back to just title and description. Each assertion now holds on its own, without state left over from a previous dialog.